Several small functions in the payments SDK's helper code assign a computed value to a local variable only to return it on the next line. This happens in the key-padding helper and in every branch of the endpoint-resolution function. These single-use locals add noise, trigger static-analysis warnings about unnecessary variables, and make the branches of the URL resolver longer than they need to be. Clean them up so each function returns its value directly, with identical behaviour and identical returned strings. The cleanup should be consistent with similar tidying elsewhere in the SDK.

Right now prepare192bitKey concatenates the 16-character timestamp with its first 8 characters, stores that in tmstamp24, and returns it. getEnvironment switches on urlPath. Each branch ("load", "token", "payCard", "payYape" and the fallback) resolves GET_ENVIROMENT from gatewayHost or from the TEST/SBOX/production hosts. It then builds a path string into a branch-specific local such as URL_LOAD, URL_TOKEN, URL_CARD, URL_YAPE or URL_EVENT and returns that local right away. None of these locals is read twice or used for logging, so each one is just an extra line. That pattern is what the linter flags.

I'm inlining the return expressions and not changing anything else. The code does invite a bigger refactor. The host-selection expression is repeated five times and falls into two host families, one for checkout and one for api. That could become one helper, and GET_ENVIROMENT, with its odd casing and spelling, could be renamed. I'm leaving both for later on purpose. This pass should stay mechanical so a reviewer can see that no string, condition or order of evaluation changes. Keeping the host ternaries as they are also keeps the gatewayHost override in the same place for each branch. The same kind of one-line tidy applies to the fragment factory, the permission request in the WebRTC client and the transport-options decode in the MediaSoup channel. I'll keep those equally mechanical.

There are no new edge cases. subSequence(0, 8) still needs the input to be at least 8 characters long, and it behaves exactly as before if it isn't. Tests should pin the outputs. prepare192bitKey on a 16-character stamp should return a 24-character string ending in the stamp's first 8 characters. getEnvironment should return the expected full URL for every urlPath value under TEST, SBOX and any other environment, both with gatewayHost null and with it set.